Code that watches a connection's state through its observable connection property has no shared way to ask the two common questions: is the connection still open, and is it actually connected. Each caller compares the current value against the individual state objects itself, which is repetitive and easy to get subtly different from place to place. We want these two checks available directly alongside the property, so every consumer answers them the same way. This matters more now that the property is being reworked to carry connection states only.

ObservableProperty implements IProperty<ConnectionState> and exposes its current value plus a change signal, and the surrounding work is making it non-generic. SocketConnection now declares its connected field as a plain ObservableProperty and reports failures with set(ActiveValue(e)) instead of setError(ErrorState(e)). Anything that wants to know whether a connection is usable currently has to read the value and compare it to ConnectedState, DisconnectedState and the other states by hand. That logic belongs next to the property.

I'll add two helpers in the companion object, each taking the property as an argument. isConnected is true only when the value equals ConnectedState. isOpen is true when the value equals DisconnectedState or ConnectedState, and false for every other state, which includes ClosedState and failures wrapped in ActiveValue. I want to confirm what DisconnectedState means in the state model before call sites rely on isOpen, because that grouping only makes sense if DisconnectedState describes a connection that has not been shut down. Both checks use plain equality, which probably assumes these states are singleton objects. That is worth verifying, since the failure states wrap an exception and are never equal to these. I'm using companion functions and not instance members so the call style stays static. An instance member would arguably read better, but I'm keeping the change small.

After that, I need to replace the hand-written comparisons in other consumers with these helpers and review every call site that used setError or the generic type parameter. Tests should check the full truth table. isConnected is true only for ConnectedState. isOpen is true for DisconnectedState and ConnectedState and false for ClosedState and for an ActiveValue carrying an exception. A SocketConnection whose loop fails should move the property to a state where both checks are false.